The form tests build a throwaway 11-digit mobile number for each submission, but the way it is derived from the clock is fragile. It can fail or repeat depending on the machine. The tests should always get a well-formed, fresh-looking mobile so submissions never break or collide.

Today the client test builds the mobile as "139" plus `String.valueOf(System.nanoTime()).substring(5, 13)`. `nanoTime` has an arbitrary origin. On a host where it is small, the string can be shorter than 13 characters, so `substring` throws. On platforms with coarse timer resolution, the slice can repeat between runs or sit on trailing zeros, so the same number is probably submitted again and matched against an earlier customer. The statistic test uses the same expression with "136" and has the same weakness, so I am changing both.

I am replacing the slice with `ThreadLocalRandom.current().nextInt(100_000_000)` formatted as `%08d`. That always yields exactly eight digits, zero-padded, so the result is always an 11-digit numeric string with the expected prefix and does not depend on the clock's origin or resolution. The import goes in both files. The existing assertions after `submit` stay unchanged. The property worth pinning is that the generated mobile is eleven digits.